The detail screen can't show a video yet. Its view model has a private routine that fetches and parses a site's detail answer, but nothing outside can start a load or receive the result, so the screen has no way to get a video. I want the screen to ask for a video by site and id, then either show it or show a failure. If the user triggers several loads, only the newest one should update the screen. An answer with no video, or a parse that yields nothing, should count as a failure.

Right now `getDetailBody` in `DetailViewModel` builds the request params, calls `fetchDetailBody` inside a timeout, parses the body with `SourceParserUtil` (XML for type 0, JSON otherwise), and hands the result to `processDetailResult` along with a token. None of those helpers exist in the class, and it has no public entry point or observable state. The parse result is typed as non-null `AbsXml`, but the parsers can probably return null, so that local needs to be `AbsXml?`.

I'll expose `detailResult` as a LiveData of a nullable `Movie.Video`, with null meaning failure, and add `loadDetail(site, id)`. Each call bumps a `currentToken` counter and launches `getDetailBody` in `viewModelScope` with a 15-second timeout and the site key, or an empty string if the key is null. The token matters because `viewModelScope` does not cancel earlier loads. A slow first request could otherwise overwrite a newer one, so a result is posted only when its token is still current.

`fetchDetailBody` sends type 3 sites through the spider's `detailContent` with the `ids` param, and uses `HttpClient.requestString` for everything else. The new shared `requestSite` helper also parses, but `getDetailBody` already does its own parsing with the key, so I only need the body here. `processDetailResult` takes the first video in the movie's list. A null detail, a missing movie or an empty list goes to `onDetailFailed`, which posts null when the token is current. The existing catch paths probably route through it too.

Tests should check three things. A successful load posts the first video. A null parse or an empty list posts null. When two loads overlap, only the later one's result appears.